The support library's toast helper now lives in a different package with a different method name. The hotel-detail error callback still imports and calls the old toast helper, so it no longer compiles against the library. It should still show the collected error message as a toast, as before.

HotelDetailErrorFinisher gathers the error text through ErrorMessages.appendErrorMessage. If that text is not empty, it calls ToastUtil.show from com.android.support.jhf.common. After that it finishes the screen unless the activity is already finishing. The library now offers ToastUtil in com.android.support.jhf.c with a showToast method taking the same context and string. The submit-order click listeners, GetCodeClickListener and HotelRequestErrorCallback are moving to that same import and call. The right fix is to follow the library and change only the import and the method name here. The empty-message check and the finish logic stay as they are.

Other callers reference the old class by its fully qualified name under jhf.ui rather than jhf.common. They need the same rewrite, and a search for both old packages should catch the rest. A test should confirm that a non-empty error still produces one toast with that text and that an empty one produces none.